Undo on the WIZ data source can hang, or fail the hook's read. When a transaction calls reverseCommit to move the head back to an earlier snapshot, the commit hooks are told straight away, while the repository lock is still held. Hooks that react by reading the project on another thread, as the app's project listeners do, then wait on that lock until they time out. Undo should tell the commit hooks only after the lock is let go, the same way an ordinary commit already does. A hook should then see the restored content, and the undo should succeed.

Right now WIZTransaction's reverse-commit path sets the head back with getWiz().setHead and then calls parent.notifyCommit straight away. All of that runs inside WIZDataSource.execute, under synchronized on wiz.getBigWizLock(). The execute javadoc already promises that commit hooks run after the lock is let go, because they may run transactions on other threads. Ordinary commits keep that promise through the notify Runnable returned from commit(), which runs outside the synchronized block. reverseCommit breaks it.

This is the cause of the hang. A hook that submits wds.execute to another thread and waits on the result is waiting on a thread that needs the big lock. The undoing thread holds that lock, and it is blocked in the hook. They deadlock, or the hook's bounded wait gives up. Serializing transactions is not the problem, since every transaction takes the lock; the problem is only where the notification is sent from.

One fix would be to pass a notify Runnable back through reverseCommit's return value. But reverseCommit returns Result<None, DSErr> through the abstraction interface, and changing that would touch its callers. The simpler fix is to let the transaction remember the snapshots it moved back to, in a small list called mReversedCommits. A package-private notifyReversedCommits() then tells the hooks and clears the list. execute calls it once it is outside the lock. The head is still set before the hooks hear about it, so they see the new head. I'll update the comment to say they are told after the lock goes.

Placement is the subtle part. The moved head is already written, so the hooks must hear about it even when the transaction function later returns an error, or commit() throws. For that reason I'll hoist tx out of the synchronized block as a nullable local and wrap the whole block in try/finally. The finally calls notifyReversedCommits whenever tx was created. It runs after the monitor exits, because the synchronized block sits inside the try. It also runs on the early-return paths. If the transaction threw a RuntimeException, the hooks still fire before the exception carries on up, which seems right given that the head already moved. A transaction that reverses more than once would notify once per reverse, in order.

The test should pin down the real scenario. Write two versions of a page, and grab the first snapshot via getCurrent between the two writes. Register a hook that reads the page on a separate executor, with a timeout. Then reverseCommit to that first snapshot. The undo must report no error, and the hook must be told exactly once, with the first snapshot's id and the content "<page n=\"1\"/>".